When the base64 QR image for sharing cannot be decoded into a bitmap, the share helper hands back the share directory itself instead of an image file. Callers then try to share a folder. A failed decode should be reported the same way as any other failure, by returning null.

In handleShareQrCode, the directory is emptied with FileUtils.deleteAllInDir and the string is decoded with BitmapUtils.decodeBase64ToBitMap. The result variable saveFile starts out as rootDir. It only becomes the jpg when qrCodeBitmap is non-null. So when decoding fails, the method returns the emptied directory. The doc comment even describes this. A caller that checks for null, as it already must for the exception path, sees a non-null File and probably goes on to share a directory, which makes no sense for an image share.

The smallest fix is to start saveFile at null. A failed decode then falls through to the same null result as the exception path, and the success path does not change. I could add an early return, but that adds code for the same effect. I also need to rewrite the Javadoc so it says both failure cases return null. Callers are worth a quick look to confirm they treat null as failure. A test should decode an invalid base64 string and assert null, and check that a valid one still yields app_share_image.jpg.